The job post wizard's category step is a plain text list that marks the chosen category with a "✓ " prefix. It should show the services section instead: a "what services do you need" title over a grid of category tiles, with the chosen one outlined. The wizard tests must still confirm which category was picked.

Right now the Category variant of JobPostCreationScreen lists `state.availableServices` as text rows and puts "✓ " before the chosen category's name. The wizard tests depend on that: `toTheTitleStep` passes `hasText("✓ Cleaning")` as the "chosen" matcher to `chooseAndGoOn`, and the back-navigation test waits for `shown("✓ Cleaning")`. Once the step renders the services grid, which outlines the chosen tile and adds no tick, those text matchers can never succeed. Matching on an outline through semantics would be fragile, so the test should ask the wizard's state directly. I'll use a `SemanticsMatcher` that checks `wizard().selectedService?.name == "Cleaning"`.

For the back test, I still need evidence that the category step is visible again. I'll have it wait for the translated "common.label.what_services_do_you_need" title, the selection still being Cleaning, and the title step's label being gone. That pins down that going back keeps the selection. JobPostAndProfileTest needs the same change, reading the state from the CreationFlow it gets via koin.